FrameSprite exposes several methods that all just pick a frame index (setFrame, loadBackground, and a one-argument setPosition) plus a setViewport that only sets bounds. Callers mix these names for the same action, and setPosition(int) is easy to confuse with the two-argument position setter. Frame and bounds changes should go through one name each, with behaviour unchanged.

Today setFrame, setPosition(int) and loadBackground each do nothing but call setIndex, and setViewport only forwards to setBounds. Callers in SlidePanel, MessageQueue, InfoPanel5, HudController and CityManager use different aliases for the same operation. The int overload of setPosition is the worst of them: HudController's tierIcon.setPosition(level) reads like placement, while MessageQueue calls setPosition(x, y) on the same kind of sprite to actually move it. I could keep the aliases and mark them deprecated, but nothing outside these call sites needs them. So I'm deleting them and having every caller use setIndex or setBounds directly. Once the overload is gone, any single-argument setPosition call I've missed fails to compile instead of silently doing something different, which is what I want. The two-argument setPosition is untouched.

While I'm in applyParam, I'm renaming mode to write and param7/param8 to buf/values so that case 7 reads as a write or read of the current index. The logic is unchanged, and the super call still gets the same argument. A test should check that case 7 with write true sets the index to coords[0], plus coords[4] when relative is nonzero. With write false it should copy currentIndex into coords[4]. Converted callers should end up on the same frame as before.